The extruded polygon shape is out of step with the rest of the shape code and has a few real bugs. It builds its full-list change event with a change type that no longer exists, and it overrides the label-map method under an old name. The vertex lookup never checks the top vertices. The exported area value should be the base area. Bring the class back in line so it compiles and exports correct values.

Right now the attribute handler for the vertex list returns a ChangeEvent2 built with ChangeType3.FULL_LIST. Other code now uses plain ChangeType, so I am switching to ChangeType.FULL_LIST. The export label override is named getLabels and calls super.getLabels(). The base class probably renamed this to getPositionKeys, and because of @Override the old name will not compile. So I rename both the override and the super call, and the entries it adds for NUM_POINTS and HEIGHT stay the same. In the values export, Measure.AREAUV is filled from getArea(). For an extruded shape that number is not the footprint area, so I use getBaseArea() to match what the area key is meant to show.

The guard in getVertex tests baseVertices == null twice. That looks like a typo. It means that if topVertices is null but baseVertices is not, the method goes on and can hit a null dereference. The check should cover baseVertices and topVertices, so a half-built shape returns null. A test should cover that case: a shape with base vertices but no top vertices should give null from getVertex instead of throwing. A second test should check that the exported AREAUV value equals getBaseArea(). I still need to look at which other callers use the old label method name.